Session events and counters, such as app opens, from UserSessionTracker never reach our analytics handler. They should go through the same app-wide tracking path as the app's own events. That way session data reaches Taplytics alongside everything else.

Tracking lives for the whole process and sends every event to its handler, which by default logs it and passes its name to Taplytics. UserSessionTracker, however, is built with no collaborators at all, so its session events and counters have nowhere to go. I'll make Tracking implement the Tracker interface that UserSessionTracker talks to, and have the component hand it the shared Tracking instance and the subscription status manager. I prefer that to giving UserSessionTracker its own handler, because one path keeps logging and Taplytics behaviour identical for both kinds of event.

The interface passes properties as Map<String, ?>, but the handler takes Map<String, Object>. So trackEvent copies the entries into a new HashMap, and a null map becomes an empty one rather than a crash. increment maps onto handler.trackValue. A test should check that a null properties map reaches the handler as empty, and that increment forwards the property name and amount unchanged.